The default branch of the dual-content composable renders the plain menu label instead of the actual content screen, so users see only menu-styled text where the content should appear. It should display the real content view for the given text and modifier.

Right now the default case in `DualContentLambda.invoke` computes updated flags with `z0.d_2.b0(this.changed | 1)` and passes them, along with `this.text`, `this.modifier` and the composer, to `MenuItemsKt.MenuText`. That is the wrong composable for this slot. It draws menu text, not the content screen, so the second pane never shows what it should. I want to call `ShowContent` from the Kotlin file in `app.ui6` instead.

Because this caller is Java, it has to name that file's facade class. Relying on the default file-derived class name would break this caller if the file were renamed. So I'm giving the file an explicit `@file:JvmName("ContentScreens")` and calling `ContentScreens.ShowContent`. The `MenuItemsKt` import probably stays, since other branches likely still use it, but that needs a look.

I also need to confirm that `ShowContent` takes text, modifier, composer and flags in that order with matching types. If it has default parameters, Java would need the extra default-mask overload, so I should check for that too. The flag computation itself stays unchanged.

A test should render the default branch and assert that the content screen appears with the given text and modifier, not the menu label. It should also assert that recomposition still goes through the same lambda.